The batching sticky widget no longer compiles against the current batching data model. The model's accessors have been renamed: the batch block and its tooltip are now reached under different names. The layout must bind title, subtitle and the info/tooltip icon exactly as it does today. Only the accessor names change. This keeps the widget module building alongside the other widgets being moved to the same updated APIs.

In bindBatchingData, the layout reads batchingData.batchInfo() and then batchInfo.tooltip() in three places. It uses tooltip() to toggle the info icon's visibility, to decide whether to wire the debounced click stream, and to pass the tooltip to showTooltip. The generated model now exposes these as batchData() and tooltipData(), so those calls no longer resolve. I keep the local variable named batchInfo so the rest of the method reads the same. I only point it at batchData(), and each tooltip() call becomes tooltipData(). Title and subtitle handling is untouched: an empty string still only hides the view while the text is still set.

I won't add adapters or extension shims that keep the old names alive. The other widgets in this same sweep call the new APIs directly (onClick instead of sendEvent or dispatchAction, for example), and one naming scheme is better. The `!!` inside the subscribe lambda stays behind the same isNotNull check as before. A test should bind data with and without a tooltip and check the info icon's visibility and that a click opens the tooltip sheet.